In GoodPurchasePresenter, onActivityResult names its first two parameters the wrong way round. The code compares `resultCode` against request codes (98, 99, 1) and `requestCode` against RESULT_OK, and a comment has to explain the mismatch. It still works, but it reads backwards and invites mistakes. The parameters should follow the usual Android order and meaning, with behaviour unchanged and no explanatory comment needed.

The override's signature today is (int resultCode, int requestCode, Intent data). Android calls onActivityResult with the request code first, so the parameter named resultCode actually holds the request code. Each branch is written to match. The picker branch checks resultCode == 98 and requestCode == RESULT_OK. The camera branch checks resultCode == 99 and then requestCode != RESULT_OK before clearing PhotoObtainPopup.photoPath. The receiver-list branch checks requestCode == RESULT_OK and resultCode == 1. The logic is correct, but only by position, and a comment exists just to say so. I could keep the order and improve the comment, but that leaves a trap for anyone who adds a branch.

Instead I swap the parameter names to (requestCode, resultCode, data) and flip every comparison to match. The first argument still goes where it went before, so the checks against 98, 99 and 1 and against RESULT_OK behave exactly as they do now. I delete the mismatch comment and keep the one about clearing the shared photo path on a cancelled capture. The order of the checks within each condition, including the data != null guard, stays the same.

I still need to look at how the activity forwards results to this presenter and at BasePayPresenter's declaration, to confirm the argument order really is request code then result code. A test should drive each path: picker with RESULT_OK, camera with a cancelled result that clears photoPath, and receiver selection.